Several tests press a key for a set number of game ticks by writing the same three calls out by hand: key down, tick, key up. MoveTest keeps its own private helper for this, and CombatTest and BossTest repeat the sequence inline. I want one shared way to hold a key for N ticks so the tests read the same and stay in sync.

Right now CombatTest turns Kaida to the left twice by calling p.keyDown(Phone.LEFT), then p.tick(1), then p.keyUp(Phone.LEFT). BossTest does the same with UP. MoveTest wraps that sequence in a private static hold(Phone, int, int). The duplication exists only because the test Phone has no such call. Making MoveTest's helper package-visible and importing it elsewhere would tie unrelated tests to MoveTest. The natural home is Phone itself, as an instance method hold(key, ticks) placed next to press. That method would sit beside the existing key helpers, and every test could call p.hold(...).

The body stays exactly keyDown, tick(ticks), keyUp, so the tick counts and key order don't change. That means each existing assertion, such as the 28 px reach, should hold as before. In CombatTest both one-tick turns become p.hold(Phone.LEFT, 1). MoveTest drops its private helper and calls p.hold, and BossTest's UP turn does the same. There's no new behaviour to pin down: the current tests passing unchanged is the check.